The alert settings screen lets users edit settings even while an earlier change of that kind is still pending on the vehicle, or while a remote operation (valet, seat belt, over speed) is running on it. It also cannot tell when edits are still unsaved. The screen should block edits in those states and track unsaved changes.

Right now AlertSettingsViewModel holds only settingsData, a log tag and a value list. It has nowhere to keep per-category pending markers or the vehicle's remote-operation flags, so the screen has nothing to check before accepting an edit. It also cannot tell whether the user has changed anything that is not saved yet. I'll add nullable String fields for the overspeeding, alert, config and vehicle setting pending statuses, where "Y" means pending. I'll add the vehicle flags T, V, U and S2 the same way, plus a settingsChanged Boolean that starts false.

I'm keeping these as plain vars on the view model, like settingsData, and not as LiveData. That matches the existing style, and they survive configuration changes with the rest of the state. The values are nullable Strings because the flags are "Y"-style markers. A null value has to be read as "not pending", and only an exact "Y" should block edits. The fragment still needs a look: it has to fill these fields from the responses, block edits on "Y", set settingsChanged when the user edits, and reset it after a save. Tests should check that a "Y" in any one field blocks edits, that null or other values do not, and that settingsChanged flips on edit and resets after a save.